The Robolectric area tests each carry their own copies of small helpers: reading a TextView's text, reading a private field of a screen by reflection, and answering the gallery picker with an image. These copies differ slightly in signatures and exceptions, and they drift apart over time. The user-area test also has a picker-opening wrapper whose comment promises to reset the picker's double-click guard, but it only clicks the view. The shared helpers should live in one place for every area test, and the misleading wrapper should go, with behaviour unchanged.

Today the user-area test defines a private text(Activity, int) that casts the view to TextView and returns its text. The team, task, order, shop, wallet and group tests each have their own text helper, taking an Activity, a View or both. Reflection is spread the same way. The user-area test's permitTxt looks up MyFragment's "permitTxt" through a Field it finds itself and wraps the checked exception in an IllegalStateException. The team test has a field(Object, String) that does the same. The task test has a field that declares throws Exception. The task and group tests each build a small PNG temp file, wrap it in a LocalMedia, and pass it to the picker's onResultCallListener.

I'll put these into the shared base class. That means text for a View root and for an Activity screen, field(Object, String) that turns reflection failures into IllegalStateException as the team version does, and pickImage for the picker. Then I delete the private copies. In the user-area test, permitTxt becomes a loop over the support fragment manager's fragments that returns field(page, "permitTxt") for the first MyFragment, or null if there is none. That keeps its current result. The java.lang.reflect.Field import goes away.

openPicker is the odd one. Its comment says it makes the double-click guard start afresh, but its body only calls view.performClick(). It declares ReflectiveOperationException yet does no reflection. Keeping it would keep a false promise, so its three callers (the avatar, the feedback video image and the media-choose dialog) should call performClick directly. I won't add a guard reset here, because that would change behaviour. The task test already resets DoubleUtils' last-click field itself before its opener click, and that stays where it is.

There are edge cases in merging the signatures. The order test's text(Activity) looked in the window's decor view, while the shared one calls Activity.findViewById. Both probably resolve the same ids, but that is worth a check. Since text now has both View and Activity overloads, any call with a Dialog or another type has to resolve to one of them cleanly. Call sites that relied on the task test's throws Exception field will still compile, but the failure now arrives as an unchecked IllegalStateException. The user-area test keeps its own picture and pick helpers, which write coloured PNGs from UserRoutes and hand them to the picker, because it checks the picture content.

No new test is needed. The current suites are the check. Each area test should still compile against the inherited helpers, and the user-area flows should pass as before: the avatar upload, the feedback with a screenshot, the two-picture media upload, and the mine-page wait on permitTxt. Imports that are no longer used should be trimmed in each file so nothing is left dangling.